The login screen and the logoff menu handling are wordier than they need to be. A DbAdapter is declared on one line and assigned on the next. The login button's validation keeps throwaway context and message variables only to show a toast. An import is no longer used. The code should be tidied for readability, with no change to what users see or to how login works.

In LoginActivity the logoff case declares `DbAdapter dbAdapter;` and only assigns `new DbAdapter(this)` on the next line. The login fragment's onClick declares `FragmentActivity context` and `String message` at the top. Each empty-field branch then fills those variables and passes them straight to Toast.makeText. The "Email expected" and "Password expected" toasts and the LENGTH_LONG duration are what the user sees. I keep them exactly as they are and pass getActivity() and the literal text inline. Once `context` is gone, the FragmentActivity import has nothing left to use it, so it goes too.

EventListActivity has the same two-line DbAdapter pattern in its logoff case, and I fold it the same way there. EventListFragment uses capitalized local names (LoginName, Password, RegId, UUID, plus queryEvents' parameter). I rename them to lower camel case. The values stay in the same order in the execute call, so nothing changes in what reaches the LoginTask. There is no behaviour to pin down in a test. A manual check that empty email or password still gives the same toast, and that logoff still works, is enough.